The error snackbar consumer calls its null check on the failed value through an oddly named helper object. That helper is only a thin forward to Kotlin's own null-check intrinsic, and it is going away together with its siblings. This consumer should call the standard intrinsic directly, with no change in behaviour.

ErrorSnackbarConsumer takes the incoming value as a Throwable and runs it through ciZ.ǃ with a decoded label. It then shows a Snackbar with ErrorMessages.getMessage(e) and logs. ciZ.ǃ does nothing but forward to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The helpers next to it (cjZ, chG, cja, civ and the typealiases) are being dropped, and their call sites in the profile listener and the activity function references are moving to the real Kotlin APIs. Once ciZ is deleted this file would no longer compile.

The fix is to import Intrinsics and call checkNotNullExpressionValue with the same arguments. That keeps the exact runtime check and the same decoded expression string. I considered replacing it with a plain `!!`, but that would change the exception message, so I'm keeping the intrinsic. The decode calls, the Snackbar usage and the counter logic stay untouched. A test should confirm that a null value still throws from this call with the same message, and that a non-null Throwable still produces the snackbar.